The bus, train and international flight booking tests each keep their own private copy of the same small helpers. Each has its own field for the main activity, and its own helpers to find a booking step's page, read the pager's current step, tap a view and let the looper run, type into a form field, read text and read the last dialog's message. The copies have started to drift: some read text or dialog messages less tolerantly than others. These helpers should live once in the shared server test base so every booking test behaves the same and new ones need not copy them again.

Today the shared abstract base, ServerTest, offers a static page(FragmentActivity, Class) that finds a booking step's view inside the page open in main's frame. Everything else is private to each test. BusTest, InternationalFlightTest and TrainTest each declare a FragmentActivity main field and an instance page(Class) that forwards to the static one. Each also has a step() that reads the ViewPager's current item under main_frame_layout, plus tap, type and text helpers. BusTest and InternationalFlightTest each have their own dialog_message too. The bodies are nearly identical, but small differences have crept in. InternationalFlightTest's text(Activity, int) casts straight to TextView. BusTest's dialog_message assumes the dialog has a text_message view whenever a dialog exists.

I am moving all of this into ServerTest. The main field becomes protected so subclasses assign it as they do now. page(Class) and step() become protected instance methods, since they depend on main. tap, type, text and dialog_message are protected static, since they only need their arguments. I could have built a separate helper class, but these tests already extend ServerTest, and page and step need main, so the base class is the natural home. The resource ids come from the shared common_context R. That means edit_text, view_pager and text_message must be reachable as com.selrafen.common_context.R, while main_frame_layout stays com.tourgardan.android.R as the existing page helper already uses it. The subclasses referred to these through their own R, which probably resolves to the same ids, but that is worth a check.

For edge cases, I make the merged versions the tolerant ones. text(Activity, int) returns "" when the view is missing instead of throwing. dialog_message returns "" when there is no latest dialog and also when the dialog has no text_message view. A test asserting "no dialog message" then reads the same in every suite. tap keeps its contract: it asserts that performClick returns true, then idles the main looper for 300 ms, so a view that ignores the click still fails loudly. text(View, int...) keeps walking the ids in turn and casting the last view to TextView.

In the subclasses I delete the duplicated helpers and the main field, and drop imports that no longer have a use, such as Fragment, Duration, RuntimeEnvironment and ViewPager where unused. Helpers that really are specific stay where they are: seat, row_text, row and list. Overloads like InternationalFlightTest's row_text, which calls text(row(...), ids), now resolve to the inherited static. A subclass private with the same signature would not compile against the base one, so I need to remove every copy, including any in further suites.

No new test is needed beyond the existing suites. They exercise every helper through real booking flows, so compiling and running BusTest, TrainTest and InternationalFlightTest is the check. The one behavioural change is that a missing dialog message or activity text now reads as "" rather than throwing. I should make sure no assertion depended on that exception.